The login and logout error logs in the Spartan login data source are useless for diagnosis. When a login call fails or throws, the log shows only an array's type-and-hash string, not the exception or its stack trace. Each login response log also dumps every response header into logcat, which is noisy and may leak session details. The wanted outcome is for failure logs to carry the full exception with its stack trace, and for response logs to keep only the status code and message.

Right now, onFailure, the two catch blocks around executeLoginCall and the catch block in callLogoutApi all log e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives the type plus an identity hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". So the logs show neither the exception type, nor its message, nor any frames, nor the cause chain. The onResponse log line also adds response.headers() after the code and message, which can put cookies or auth tokens in plain logcat.

The fix I want is Android's Log.getStackTraceString(throwable). It prints the exception class, its message, every frame and nested causes, in the same form as printStackTrace. That matters for onFailure because the IOException built there wraps t as its cause, and the inner Throwable is what actually explains the failure. I could pass the throwable as the third argument to Log.d, but the logout path joins a prefix string, and I prefer one consistent style. I could also write my own loop over getStackTrace(), but that drops the message and causes. For the headers, I just remove them from the message. The status code and message are enough to tell the 400 branch apart from other outcomes.

This is a logging-only change. Crashlytics reporting, the Result.Error passed to userAuthenticationListener, and the 400 handling all stay as they are. One edge case: getStackTraceString returns an empty string for UnknownHostException, so offline failures will log a blank message, which is acceptable. No callers need to change. These are log statements, so there is little worth unit testing. A manual check that a forced network failure prints a readable trace is enough.